The action bar often shows the wrong content after moving between screens. When the group map opens the pin editor, the editor's Create action does not appear in the bar. When the user presses back from the map to home, home's title is missing. Each screen should own the bar while it is shown, both going forward and coming back, so that users see the actions and titles that belong to the current screen.

Today `showFragment` does a single `replace` in one transaction, and `back` and `popTo` pop that one entry. A screen builds the action bar when its view is created and may reset it when its view is destroyed. When both views change in one transaction, the fragment manager creates the new view before it destroys the old one. The outgoing screen's teardown therefore runs last and wipes the bar the incoming screen has just set up. The same ordering applies when a pop reverses the transaction. I could try to make each screen avoid resetting the bar, but that spreads the fix across every screen and depends on callback order. Splitting navigation into two steps puts the order in one place. First I commit a transaction that removes the current fragment, with a null-named back stack entry. Then I add the new one with a fade-in only. The old fade_out pairing makes no sense once removal happens in its own step.

Because each forward move now leaves two entries, `back` has to pop twice, and it has to do so with `popBackStackImmediate`. That way the state is settled before `getCurrentFragment` is read again. The first screen, where there is no current fragment, adds no back stack entry, so the entries still come in pairs. `back` still returns false at an empty stack. `popBackStack(name, 0)` would now undo several steps in one go, so `popTo` becomes a loop of `back` calls that stops when the current fragment is an instance of the type or when nothing is left. The tests should check the visible bar text: the editor's Create label after opening it from the map, and home's title after pressing back from the map.